The wrapper methods in NetworkFieldEvaluator catch AutomationException under the long name localAutomationException1. Each one refills the stack trace and rethrows. The name is noisy and hard to scan, and it doesn't match the short catch variable used elsewhere. The same naming also appears in sibling wrapper classes such as NetworkElementSet, RasterClassNames, PixelBlockCursor and TinEdgeEnumerator. I want the catch clauses to use a short, conventional name so these classes read consistently. Behaviour must not change. Callers should still get the same exception object, with its stack trace refilled at the wrapper before it is rethrown.

Each public method in NetworkFieldEvaluator has the same shape. Inside a try block it prepares the relevant proxy, networkEvaluatorProxy, fieldEvaluatorProxy or gpDescribeProxy. It then either returns the proxy's result or calls a setter such as setData, setExpression, setExpressionPreLogic or setLanguage. The try is closed by a catch of AutomationException bound to localAutomationException1. That catch calls fillInStackTrace on the exception and rethrows the same instance. The behaviour is fine. The problem is only readability: the variable name is long, has a meaningless numeric suffix, and repeats across every method.

This file has only one catch per method, so I can simply use e everywhere. Each catch parameter's scope is its own catch block, so reusing one name in every method causes no collision. RasterClassNames, PixelBlockCursor and TinEdgeEnumerator have nested try blocks with an inner and an outer catch. There the inner catch is a separate block that closes before the outer catch opens, so both can be named e legally. I'll check that this still holds everywhere I apply the rename. A catch parameter may not shadow another local still in scope, so I need to be sure no inner catch encloses an outer one.

I'm keeping the scope deliberately narrow. The structure around these catches invites larger refactors. One would be pulling the repeated proxy-check-then-delegate code into a helper. Another would be dropping the fillInStackTrace call, since resetting the trace discards where the exception really came from. A third would be unifying passException, toAutomationException and passThrough across classes. Every one of these changes what callers see or needs its own review. The goal here is a pure rename with identical bytecode semantics, so fillInStackTrace stays and so does the single rethrow of the same object. The explanatory comments in RasterClassNames and TinEdgeEnumerator about refilling the stack trace stay as they are. Their wording refers to the behaviour, not to the variable name.

The edge cases are all about the compiler. Every use site inside a catch body has to change along with the declaration. If one reference to localAutomationException1 is left behind, the build breaks instead of silently misbehaving, so the compiler catches any miss. I also need to make sure no surrounding method has a parameter or local named e. In this file the parameters are named paramIPropertySet and paramString, so there is no clash. I'll check the same thing in the other wrapper classes as I go.

The same rename applies across the sibling wrapper classes in this batch. Doing them together avoids a half-consistent codebase. I'll go through them with the same mechanical rule: every AutomationException catch parameter with the local-prefixed name becomes e, and the calls to passException, toAutomationException or passThrough keep their arguments, now spelled e.

No existing test should need changes, because observable behaviour is identical. If I want something pinned down, a small test could stub a proxy to throw an AutomationException from getName or setExpression. It would then assert that the caller receives that exact instance, and that its stack trace has been refilled so the top frame is in the NetworkFieldEvaluator wrapper. That guards the contract the rename must preserve. Compiling the whole module is the main check.